The shared helper that every request and result creator in the AICore AIDL package uses to write and read numbered parcel fields has a name, `chp`, that says nothing about its purpose. Anyone reading SummarizationRequest's creator, or the Tars, UserProperties, TextClassification and TextToImage creators, has to guess what the class is for. I want it under a descriptive name that says it encodes and decodes parcel fields. Every creator should use that name. Behaviour and the wire format must stay exactly as they are, so that parcels still read and write the same way.

Today `writeToParcel` for SummarizationRequest opens a header with `chp.l(out, 20293)` and keeps the returned start position. It then writes fields 1 to 14 through `chp.I`, `chp.p`, `chp.q`, `chp.z` and `chp.E`, and closes the header with `chp.m(out, headerStart)`. `createFromParcel` gets the end position from `chp.N(in)`. It then loops, reading an int header each time and switching on its low 16 bits via `(char) header`. Each case calls a typed reader such as `chp.L`, `chp.K`, `chp.Q`, `chp.Z` or `chp.R`. Unknown numbers go to `chp.ab`, and `chp.aa(in, end)` finishes. The logic is fine. The problem is that the class name `chp` gives a reader no hint that it is the field-level parcel codec.

I will rename the class to `FieldParcelCodec` in the same `unnamed` package and update every import and call site. I am deliberately not renaming the single-letter methods (`l`, `m`, `N`, `ab`, `aa` and the typed readers and writers) in the same step. They are used in many creators, and renaming them means settling a meaning for each one first. Keeping this step to the class name makes it mechanical and easy to review. The method names can be tackled separately. I also considered adding a well-named wrapper that delegates to `chp`. That would leave two names for one thing and add a layer for no behavioural gain, so I prefer a plain rename. A static import would shorten the call sites, but it would hide the class name entirely, which defeats the purpose.

Nothing about the bytes may change. The header constant 20293 stays the same, and so do field numbers 1 to 14 and their order. The `(char) header` dispatch stays, along with the default branch that skips unknown numbers. So does the rule the comment states: a number that appears twice keeps its last value. Only identifiers move. The comment in the switch names `chp.ab` explicitly, and it has to follow the rename or it will point at a class that no longer exists.

The other creators need the same treatment: TarsRequest, TarsResult, UserProperties, TextClassificationResult and TextToImageResultImage, plus probably others in the package. Each must switch its import from `unnamed.chp` to the new name and update its calls, including `ac` for booleans in UserProperties and `n` on the write side. The class itself has to be renamed along with its file. I still need to search the whole project for any leftover reference to `chp`. That includes string references, such as shrinker keep rules or anything that looks the class up by name. Any of these would compile cleanly but break at runtime.

Edge cases are about preserving current decoding, not adding any. Absent fields must still leave their defaults: null for `messages`, `batchMessages`, `arguments` and `userProperties`. Unknown field numbers must still be skipped rather than rejected. The end check via `aa` must still run after the loop.

A test should round-trip a SummarizationRequest with all fourteen fields set through a Parcel and assert that every getter matches. It should also cover a parcel with an extra unknown field number, which must be skipped, and one that omits the list fields, which must come back null. Similar round trips for TarsRequest, TarsResult and UserProperties would confirm that the rename left every creator compiling and behaving the same. If practical, comparing the marshalled bytes before and after the rename would pin down that the wire format is unchanged.